The singleton component's provider fields are getting clearer names: the HTTP client, the tracker that PlayerViewModel and SplashViewModel share, the preferences helper that ProfileViewModel uses, and the repository that decides which host the splash screen starts with. The view model factory still uses the old field names. Until it follows the rename, the project will not compile, and the Retrofit, player, profile and splash view models cannot be created. The factory should build against the renamed fields and give every view model exactly the same dependencies it gets now.

The view model factory switches on an index and builds each view model by hand. It pulls shared objects from `singletonComponent` and per-factory objects such as `retrofitProvider` from `factoryComponent`. Four of the singleton fields it reads are being renamed. `httpClientProvider` is used in case 1 to get the OkHttpClient for the Retrofit builder. `frequentsTrackerProvider` is passed to PlayerViewModel and SplashViewModel. `preferencesStoreProvider` goes to ProfileViewModel. `startupRepositoryProvider` goes to SplashViewModel. Once the singleton component carries the new names, each of these references breaks the build.

I considered keeping the old names as aliases on the component, but that would leave two names for one provider and blur which one is meant. A straight rename at every use site is simpler. The new names also describe the objects better. The tracker is really an analytics repository, the preferences store is a data-store helper, and the startup repository chooses the host. Only the field names change at these call sites. Constructor argument order stays the same, and so do `dataStoreProvider` and the `factoryComponent.retrofitProvider.get().create(...)` calls. I probably need to check that each renamed provider still returns the type the constructors expect, in case the underlying types changed along with the names.

The important edge case is the shared instance. PlayerViewModel and SplashViewModel must both read the same analytics provider, so they keep sharing one singleton as they do now. Case 1 has to keep using the singleton OkHttpClient rather than building a new one. I still need to search the project for any other reader of the four old field names, such as other components or tests, and rename those too. The fragment component only reads `dataStoreProvider`, which keeps its name.

A test should create every view model through the factory, by index or by class, and check that none of them fails. It should check that the player and splash view models receive the same analytics object. It should also check that the profile view model receives the same helper instance the singleton component exposes.